In the documents screen, scrolling to the bottom of the list does not reliably load the next page. The end-of-list check always looks at the invoices list and its page counters, even when the screen is showing a different set of documents. Paging should follow the list actually on screen, so every mode loads more items when the user reaches its end.

The scroll listener on paymentsRecyclerView already bails out when getPaymentsData() is null. After that, it decides whether the user has reached the end by comparing findLastCompletelyVisibleItemPosition() with getInvoicesData().getValue().invoices.size() - 1. It then reads isMonthLoaded(), getPage() and getPages() from that same invoices list. When the recycler is showing a list other than the invoices, that index comparison is against the wrong size, so the next page either never triggers or triggers at the wrong point. The page counters also come from the wrong data.

The recycler's content is the payments data, which appears to be an ArrayList<Invoice>. So I'll base both the size check and the invoices local variable on getPaymentsData().getValue(). Its null check is already done above, so only the empty check is needed, which avoids get(0) on an empty list. The rest of the block stays as it is: the month-loaded test and the page < pages comparison on the last item. I'll update the header comment to describe the list this mode shows, and the inline Russian comment to say "documents" rather than invoices. I still need to check that each mode really writes its list into the payments data, since that is probably how the adapter is fed. A test should show that, in a non-invoice mode, scrolling to the last item requests the next page, and that no further request happens once page equals pages.